The record stores reach their editors and stored data only by casting to the concrete `PrefsStore` class and its `EncryptedEditor`. That couples callers to one implementation. Callers should work through the plain `SharedPreferences` interface, so the backing store can change without touching every call site.

In `DrawRecordPrefs` the field-save path gets an editor from `getPrefs().edit()`, which is already typed as `SharedPreferences.Editor`. It then casts that editor to `PrefsStore.EncryptedEditor` for `putString` and `apply`. Both methods belong to the `Editor` interface, so the casts add nothing except a dependency on `app.security.PrefsStore`. Those casts would also throw if `getPrefs()` ever returned something else. I'll call the methods on the interface directly and drop the import. Encryption probably still happens inside whatever `EncryptedPrefsStore` hands back, but that is worth confirming there.

The same pattern sits in `FamilyPrefs` and `RegistrationPrefs`. The alarm helpers cast `getPrefs()` to `PrefsStore` just to call `getAll()` and `getString()`, which are also on the interface. `RegisterAlarms` also reads a `jsonStr` whose value looks unused, so it can go with the casts. A test should check that saveField still persists its JSON under the item key, and that `getAll()` still returns the records.